The item model built in DataProcessor takes three city-level values, but they are passed under the names `level`, `levelCode` and `hasChildCommon`. Those names do not say what the values are: the current level, the parent level and the next level. The fields should carry clear names so readers and later code stop misreading them, and the grouped and single-company item builds should keep producing the same level data.

DataProcessor builds list items at three sites: one path per product group, one per company within a group, and one in the later function that works on `mData`. Each site passes `level` directly, `CityLevelUtil.filterParentLevel(level)` as `levelCode`, and `CityLevelUtil.filterNextLevel(level)` as `hasChildCommon`. The values are fine. The names are misleading: `levelCode` holds a parent level, and `hasChildCommon` reads like a boolean but holds the result of filtering the next level. The item's constructor parameters are probably being renamed to `currentLevel`, `parentLevel` and `nextLevel`. Since these call sites use named arguments, they have to follow the new names or stop compiling.

I am changing only the argument names. The computed values and the calls into CityLevelUtil stay exactly as they are, so every item's content is unchanged. Positional arguments would avoid the rename, but named ones are clearer and protect against swapping the two filtered values. I still need to search for other constructors or readers of the old property names elsewhere, including any consumers of the old field names. A test should build items through all three paths and check that `parentLevel` and `nextLevel` equal the CityLevelUtil results for the given level.